The account screens each get the account manager through a different type called AppComponent, imported from several unrelated packages. Some call sites also need casts or reach into raw fields. We want every screen, this profile editor included, to use one shared account manager type, so account access is consistent and easy to follow.

Right now AccountEditProfileFragment declares its public accountManager field as AppComponent, imported from accounts. In onViewCreated it fills that field by casting the result of AppComponent.Companion.getInstance(view.getContext()). Other screens import their own AppComponent from app, ps or session. They read the user account through fields named userAccount or userAccountRepository, and they reach the instance through differently named holders. The fix is to point every one of them at AccountManager in app.account.

For this fragment I change the import and the field type and call AccountManager.Companion.getInstance directly. Its return type probably already matches, so the cast can go. Because the field is public, I need to check any code that reads it and expects the old type. The comment about onViewCreated running before onStart still holds, since the assignment stays in the same place. The other fragments and WalkthroughActivity need the same switch, with getUserAccount() returning UserAccountFM. A test should confirm that after view creation accountManager is the context's AccountManager instance.